The data-source request methods share the "get" prefix with the presenter methods that deliver results to screens. In the charger station presenter it is unclear which calls hit the network and which just hand data back. The data layer's names should make network requests recognisable without changing any behaviour.

ChargerStationPresenter calls dataSource.getChargingGuns(url) with a loading indicator. It also calls dataSource.getAdvertisements("charge_station_detail") without one; on failure that path passes the throwable to view.onError and to the error callback, and skips handleError. The presenters offer their own get-style entry points, such as getSettingData and getTransactionRecords. So a "get" on the data source reads like any other accessor, even though it starts a request that is composed with RxSchedulers and bound to the view's lifecycle. I am moving the data layer to a fetch prefix, so these calls become fetchChargingGuns and fetchAdvertisements, matching model.fetchNewTransactionRecords. I could keep the old names as aliases, but that would keep both spellings around and probably invite more mixed use.

This is a pure rename. The scheduler composition, lifecycle binding and both error paths stay exactly as they are. The data-source interface and its implementation, plus any other callers of the old names, still need a look so everything compiles. A test should confirm that charging guns still show loading, and that an ad failure still reaches view.onError and the error callback without handleError.